The code that measures the bottom soft-key bar is hard to read. In getHasVirtualKey, the variable holding the real screen height from getRealMetrics is named dpi, which suggests a density value and misleads anyone reading the subtraction. resetLayoutByUsableHeight also computes a display width it never uses. Please make the names say what the values are and remove the unused value, with no change in behaviour.

getHasVirtualKey calls Display.getRealMetrics through reflection and stores displayMetrics.heightPixels in a local called dpi. It then returns that value minus getDefaultDisplay().getHeight(). The comment explains the subtraction with the example of a 2340 real height against a 2208 usable height giving 132. The word dpi makes that arithmetic look wrong, so I am renaming the local to realHeight and updating the comment, which mentions the variable by name. I am not switching to the non-reflective getRealMetrics or to the newer metrics APIs. That would change runtime behaviour on older devices, and this task is only about clarity.

Behaviour has to stay exactly as it is. If reflection fails, realHeight stays 0 and the method still returns minus the usable height, as the comment says. In resetLayoutByUsableHeight, the width from getDefaultDisplay().getWidth() is never read, so I can delete it. Only height drives the padding reset. Both changed values are locals, so callers are unaffected, though other changed files probably deserve a quick look. A test could pin the returned difference for a given real and usable height, and the negative result when reflection fails.